The help-and-feedback screen's submit handler depends on two classes with unclear single-letter names (`a_2` and `i`), called through unclear methods. Nobody can tell what the input check or the request building does without digging. The screen should be written against the readable string-utility and HTTP request-parameter types that the neighbouring screens are moving to. Submit behaviour must stay exactly as it is now.

Today the submit path trims the problem and contact fields. It rejects them with the "输入不能为空" toast when `a_2.a` reports either as empty. Otherwise it builds an `i` from `HttpManager.buildParams` and adds `userId` "1", `problem` and `relation` via `i.a`. The names say nothing. The other activities I'm touching at the same time are switching to commons-lang3 `StringUtils` and xUtils `RequestParams`. `buildParams` probably returns `RequestParams` after this, so this screen has to follow or it stops compiling. I'll map the emptiness check to `StringUtils.isEmpty` and the parameter calls to `addBodyParameter`, matching the other screens.

One edge case is whether the old check meant empty or blank. Both fields are trimmed first, so whitespace-only input becomes "" and `isEmpty` catches it either way. The endpoint, field names, the hard-coded `userId` and the `fetchWithDialog` callback stay as they are. A test should check three things: empty or whitespace-only fields produce the toast and no request, filled fields send exactly the three body parameters, and a 200 result still takes the existing success path.